When every work item registered under a progress-reporting work unit has a weight of 0, asking that work's monitor for its progress fails instead of returning a value, because the weighted average divides by zero. Zero-weight items should count as no progress, so the call returns 0. Separately, the cancel flag, work label and current updater are read from other threads, and those reads should see the latest values.

The ProgressUpdater's progress calculation adds up each child's progress times its weight, then divides that total by sumOfPrecent. When every child is registered with weight 0, the sum is 0 and the integer division throws ArithmeticException. So a caller polling getProgress gets an exception instead of a number. The simplest fix is to skip the division when sumOfPrecent is 0. In that case each weighted term is also 0, so the accumulated progress is already 0 and gets returned as is. I'm not adding a per-child fallback such as averaging unweighted progress. Zero weight plainly means "doesn't count", and the comment already says weights need not sum to 100. The test should register two items, both weighted 0, update one to 50, and assert that getProgress returns 0 without throwing.

While I'm in this class I also want to fix visibility. One thread sets hasBeenCanceled, workLabel, currentPU and the updater's label, and a monitoring thread probably reads them through getDetails. Marking these fields volatile is enough, because each is a single write and read with no compound update.